The link attribute attr[91] in Group__B3K__sid1__N4 still calls the ToNothing, HasDuplicates and Remdupl helpers through their old FunUserDef entries (ToNothing_745, HasDuplicates_611, Remdupl_564). The same link pattern on other groups and pages points at the same stale entries. Every link attribute should use the current helper entries, so that its initial value, its empty-to-nothing rule and its duplicate removal keep working as they do now.

Today attr[91] gets its start value from ExprFun(FunUserDef.ToNothing_745, valueNothing). Its restrictions run in order. The first two send Set with 9 to node[88]. The third resets a value that counts as entered but is empty to nothing. The fourth checks HasDuplicates_611 and, if it is true, assigns the Remdupl_564 result back with the final flag set to false. The FunUserDef numbering has probably shifted, so the helpers these rules should call now sit under ToNothing_463, HasDuplicates_464 and Remdupl_454. I still need to confirm in FunUserDef that those three entries exist and do the same job. I also need to check whether the _745/_611/_564 entries are gone or now hold other functions. If they hold other functions, the old references would compile and quietly do the wrong thing.

I only swap the function references and keep the rule order, the Set to node[88] and the observer list as they are. Wrapping the old names in aliases would hide the mismatch and leave two names for one helper. The same swap goes into every file that uses this link pattern. That includes the page attr[140], the Koppla2159 group, the enclosure groups that send intTwelve, and the BLA group. A search for the old suffixes should return nothing afterwards. A test should set attr[91] to a list with repeated codes and expect it deduplicated. It should set an entered but empty value and expect nothing. It should check that node[88] still receives Set with 9.